Screens that observe network resources branch on bare numeric status codes such as 16 for loading and 200 for success. A reader has to guess what each number means, and the screens can drift from the networking layer's definitions. These checks should use the named status values that the networking layer defines, with unchanged behaviour, across the cart and the other affected screens.

In CartActivity, two observers switch on the resource's `status` with the literals 16 and 200: the barcode post and `getAllCartItems`. Case 16 shows a loader or shimmer, and case 200 hides it and reads `it.data`. A comment explains that 16 means in progress. The inner check on the response body's own `status`, which accepts 200 or 804, is a separate server code, so I leave it alone. The retrofit package already exposes `LOADING` and `SUCCESS`, and other screens need further names such as `TIMEOUT_ERROR`, `MAINTENANCE_ERROR` and `INTERNET_CONNECTION_ERROR`. So I import those top-level constants rather than define local ones, which would just duplicate the mapping.

This is only safe if `LOADING` equals 16 and `SUCCESS` equals 200; I still need to check that in the retrofit package. Every other activity that uses these literals has to change in the same way, and each `when` should keep its existing fallthrough. A test would feed a resource with each status into the observers and assert the same loading and success handling as before.